ImageLoader2 has several entry points that do the same work under different names: load, display, displayImage and displayResizedImage. Call sites pick one almost at random, so reading and maintaining image-loading code is confusing. Callers should load images through one consistently named method.

In AttachmentViewNote, both branches of the header-image logic call ImageLoader2.load with the context, the image URL, headerImage and the lib_attachment_bg_img_default_att_header placeholder. Elsewhere the same job is done through display, displayImage and displayResizedImage, with a four-argument form and a longer form that takes an error drawable plus a width and height. The names differ, but the calls appear to do the same thing. The plan is to collapse them into a single overloaded loadImage. The other option, keeping all the names as aliases, would leave the confusion in place. In this file, only the method name changes. The arguments, the empty-URL check that sets GONE and the setVisibility(VISIBLE) after loading all stay as they are.

Every other caller must be switched in the same pass: AttachmentViewBook, ResourceAdapter, ShareDynamicItemImageLayout, ShareDynamicAttachmentImageLayout and ViewNoticeBody. shouldSkipLoad is also becoming isActivityDestroyed, which is a clearer name for what it checks. I still need to confirm that the new overloads keep the old placeholder and sizing behaviour, for example whether the 0 error drawable in ViewNoticeBody is still handled the same way. Tests should confirm that a non-empty URL still loads with the default header placeholder and that an empty one hides the view.